The birth date row in the settings screen is not wired up like the other profile fields. Picking a date does not show it in the row's summary. It also does not appear to reach the user's record on the server. After logging out and back in, the birth date should come back from the server and show again, but today nothing shows.

Wanted: birth date behaves like last name, phone and zip code. The chosen date appears in the summary right away, is saved to the account, and is shown again after a fresh login. Users expect a date they set to stick.

In ActSettings, onCreate attaches `this` as the change listener to a fixed set of keys: last_name, phone, zipcode, the sound toggles, is_daily_quote_enabled and a few more. It then calls setupSummary for last_name, phone, zipcode, sex and others. "birthdate" is in neither group. So when the user confirms a date in the dialog, onPreferenceChange is never called for it, and nothing refreshes its summary at startup. The date may be kept locally by the preference, but the settings code never sees it.

The fix that fits the existing code is to register "birthdate" with the same listener and the same setupSummary call. onPreferenceChange already ends in a catch-all else branch for "the remaining text and list keys". That branch runs `valid(key, newValueAsStr)` and returns false on bad input. Adding birthdate there reuses the validation, persistence and summary path the other fields already take, and I'll update the comment to list birthdate. A dedicated branch only for the date would duplicate that flow for no gain. What valid() does with a birthdate key, and what string form the date preference hands over as the new value, still need a look. The value probably needs to be the ISO form the server expects, not the display form.

The server stores the date as "1987-03-21", while the summary shows a formatted, probably locale-dependent string. So the test must not hard-code the summary text. It should build the expected summary from the date preference's own formatter (summaryFormatter()) applied to the same calendar date. Calendar months are zero-based, so I use Calendar.MARCH rather than a bare number to avoid an off-by-one month.

Driving the dialog in Robolectric means finding the DatePicker inside the dialog's decor view. The view tree of a platform DatePicker dialog isn't something I want to depend on by id. A small recursive helper that walks ViewGroup children and returns the first DatePicker is sturdy enough. The test then presses the positive button and idles the main looper so the change handling and any background save finish before the assertions.

The round trip matters as much as the local summary. The existing test already logs in again with the new password but only checks that the raw response contains "token". I'll parse that response into ApiLoginResponse instead. That lets me assert the token is non-null and reuse the object. After checking that the server-side user has birthdate "1987-03-21", I clear AppPreferences and feed the fresh login through Utils.processLogin, as a real login would. Then I build a new ActSettings and check that the birthdate summary matches. Whether processLogin actually copies the birth date from the login response into preferences still needs checking; if it doesn't, that has to change too.

The test should pin down three things. The summary updates immediately after the dialog closes. The server record holds the ISO date. A cleared-and-relogged session shows the same summary again. Together these cover the listener wiring, the startup summary and the save/restore path.